Picking or exporting a picture repeatedly slowly leaks file descriptors. Each time the bitmap helpers read an image's bounds, decode its pixels or read its EXIF rotation, they open an input stream on the content URI and never close it. After enough pictures the app can run out of descriptors. Separately, saving a bitmap to a PNG file reports success even when the encoder fails to write the image, so callers trust a file that may be empty. Reading pictures should leave no streams open, and a failed PNG write should be reported as a failure.

Right now every read from a URI in the bitmap helpers passes context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream or the ExifInterface constructor. No reference is kept, so nothing ever closes the stream. The bounds pass and the pixel pass each open their own stream, because the first one has been consumed, and readExifRotationFromUri opens a third. The bounds-only helper near the top does the same. That adds up to several leaked descriptors per picture. The PNG save path calls bmp.compress, ignores its boolean, flushes and closes the stream, and then always returns true.

I plan to wrap each openInputStream call in try-with-resources and keep the existing decode calls unchanged. The helpers already catch IOException around these reads (OutOfMemoryError | IOException in the bounds helper, and probably an IOException catch in the EXIF reader and the scaled decode), so an exception thrown on close lands in the same place. I still need to confirm that for the decode path, and InputStream needs importing here if it is not already. I considered an explicit close in a finally block, like the output-stream code does, but that is more verbose. Try-with-resources also skips closing a null resource, so a null from openInputStream behaves as before. I also considered reusing a single stream with mark/reset, but content streams may not support that, and the code's own comment relies on a fresh stream. For the save, I will return compress's result instead of a constant true. The file exporter needs the same two fixes.

A test should decode and save the same small PNG many times in a loop and check that the process's open descriptor count stays roughly flat. It should also check that the decoded width is still correct, so closing the stream doesn't break decoding.